The reorder dialog for wallpapers in the TTS settings screen is hard to maintain because its local variable names hide what they hold. They include names like `fileNames`, `list_`, `files_`, `toFile`, `nextFile`, `text_`, `idx_`, `value1`, `position_` and `fln`. The rows are display labels, not files, and the trailing-underscore names look like leftovers. I want these locals and the comment that names one of them renamed to say what they actually are. Moving rows up or down, numbering, thumbnails and labels must behave exactly as they do now.

The dialog builds `itemList` from a "Complete or Cancel" control row followed by one label per wallpaper. It turns that into an array called `fileNames`, stashes it in slot 1 of `fileList.itemHandler.args`, and passes it to `fileList.show`. The click listener reads slot 1 back as `list_`, only to print "Selected wallpaper: " plus the entry at `position`. The up, down and numbering branches each pull `fileList.getItems()` into `files_`. The swaps go through `toFile` and `nextFile`. The numbering branch reads the typed value into `value1`, holds the row text in `text_`, and finds its numeric prefix with `idx_`. The bind listener uses `position_` and `fln`.

None of these values are files. They are row labels, and the names mislead anyone reading the swap code into thinking filesystem paths are being shuffled. Nothing is functionally wrong, so the job is a pure rename that preserves every expression and index.

I'll call the array `rowLabels` in both places it exists: the outer local and the one read back inside the click listener. The slot-1 comment then names the real variable. The inner declaration lives in an anonymous class method, which Java allows to shadow an enclosing local. Keeping the same name makes the hand-off through slot 1 obvious.

The live list becomes `shownLabels`, since it is what gets drawn. The swap temporaries become `selectedLabel` for the row at `position` and `neighbourLabel` for the adjacent one. I must keep the assignments in the same order. Moving up puts the selected label at `position - 1` and the neighbour at `position`. Moving down puts the neighbour at `position` and the selected label at `position + 1`. The `items` swaps beside them stay untouched. In numbering, `value1` becomes `typedNumber`, `text_` becomes `label`, and `idx_` becomes `prefixEnd`. The comment about `charAt(prefixEnd + 1)` throwing when the colon is last has to follow the rename. In the bind listener, `position_` becomes `position` and `fln` becomes `itemIndex`. The comment about `items[position - 1]` updates with it.

I considered wider cleanup, such as reworking the nested `if(...) if(...)` prefix check or the try/catch around `charAt`. I decided against it so the change stays provably behaviour-neutral. The same goes for the unrelated `tmpitem` and `nitem` names. Renaming `position_` to `position` could collide only if the enclosing method already declares a `position` local that the anonymous class captures. The compiler would reject that as a duplicate in scope only in a lambda, not here. Still, I'll check that no outer `position` is being read inside that listener and silently shadowed.

No other references should exist, because every name is method- or block-local. The compiler confirms completeness: a missed occurrence fails to build. A test should pin down behaviour that must stay identical. Moving row 2 up swaps both its label and `items[0..1]`. Row 1 cannot move up, and the last row cannot move down. Numbering row 1 shows the failure message, and a number below 2 is refused. Numbering a row labelled "3: name" with 5 yields "5: name" rather than "5: 3: name", and `pageIds[position - 1]` is set. Thumbnails still come from `items[position - 1]` for rows above 0.